Many screens read values from the session, such as the user id, store name, device id and theme, with an explicit String cast on each lookup. The cart screen also casts every user-role entry to GetLoginDetail.Roles before reading its fields. These casts add nothing because the values already have those types. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same reads without the casts, with the cart list and every session value behaving exactly as they do now.

In AddToCart, STORE_NAME and device_id come from sessionManager.getstorename().get("sname") and getDeviceId().get("device_id"), each wrapped in a (String) cast. While building each ProductItem, the loop casts response.body().getUserRoles().get(i) to GetLoginDetail.Roles seven times, once per field. The same pattern shows up in other files: orderlist, profile, addresslistThree, ProductlistCategoryWise and ProductlistCategoryWise_six. addresslistThree also casts radio to RadioButton when it assigns mSelectedRB. The casts only compile away if the session maps and the role list are already typed, with String values and Roles elements. I need to confirm that in SessionManager and in GetLoginDetail before removing them. If they are typed, the casts are just noise.

The repeated get(i) calls suggest an obvious cleanup: pull the role into a local variable once per iteration. I'm keeping the scope narrow and only dropping the casts. That keeps the work mechanical, easy to review, and identical in behaviour across every screen it touches. Restructuring the loop can come later if it's wanted.

On edge cases: a missing key still yields null, because a cast on null passes null through unchanged. Comments in the other screens depend on that, for example String.valueOf writing "null" into a tracker name. With typed containers, a wrong-typed value could not reach these lines anyway, so no ClassCastException path disappears in practice. A check should confirm that the project still compiles. It should also confirm that the cart list fills in the id, name, image, amount, quantity, size and remaining quantity as before, and that the session-derived titles and ids stay unchanged.